The mark-attendance screen loses a teacher's work when a post fails. Any response, including a failed post, triggers a refetch of the student list, so marks are replaced by the server's old values without notice. Posting also empties the map of marks, so taps made while the post is in flight fail. Posting before the list has loaded misbehaves, and a reply that arrives after the screen is gone, or a malformed reply, gives the teacher nothing useful. A failed post should keep the marks on screen and say so. A saved post should then show the server's values. Missing data should produce a clear message.

Right now postAttendance builds its params from getJsonData. That method points mp at attendanceValue itself and removes each entry through the iterator, so the live map is empty by the time the request goes out. The post callback calls fetchStudentList whatever the outcome, and the old comment admits it relies on that refetch to refill the map. So a failed post throws away the teacher's marks and shows the server's stale state. Taps between posting and the refetch find no entry. If attendanceValue was never built because the list never loaded, getJsonData would throw.

I'll have getJsonData iterate over a new HashMap copy of attendanceValue. The removal-through-iterator pattern can stay, but the real marks survive for further taps and a retry. Once the map is no longer emptied, the post callback doesn't need to refetch to recover. It can return early with the "Something Went Wrong. Please Try Again." toast when object is null, and refetch only after a reply. I could instead drop the refetch entirely, but refetching after a successful save keeps the screen in line with what the server actually stored. In postAttendance, a null attendanceValue means nothing loaded, so I toast and return before showing the progress dialog. Both callbacks get an isAdded() guard after dismissing the dialog, so a late reply doesn't touch a detached fragment through getActivity(). The fetch's JSONException path should toast rather than fail silently. I'll reuse the existing "Informaiton not available" spelling so it matches the fetch's other toast text. The attendance, teacher-attendance and settings fragments get matching isAdded and null-reply handling.

A test should check several things. Posting against a server that fails leaves the marks in place and shows the failure toast. A successful post leads to a refetch. Posting before the list loads only toasts. Leaving the screen mid-request causes no crash.